The border-bitmap editor test builds a BorderBitmapFragment by hand and pushes it into EditActivity, so it never touches the path a user takes. It should open the tool from the editor's tools panel, making the test catch wiring breaks in that real entry point.

Right now the test starts the editor through GeometryToolsTest.editorWith, then creates a BorderBitmapFragment itself, gives it an empty Bundle as arguments and calls editor.showFragment with the tag "borderBitmapFragment". That skips whatever EditActivity does when the user taps the border tool: which arguments it sets, which bitmap it hands over, which callbacks it wires up. The test can keep passing even if that tap opens the wrong thing or opens it half set up. The sibling tests (rotate, perspective, free crop, motion) are moving the same way, toward going through the activity's own entry points.

So I call editor.toolsClickListener.onItemSelected(12), since the border bitmap tool sits at position 12 in the tools panel, and then idle the main looper as before. The Bundle import is no longer needed. If the panel order changes, this number has to move with it, so I note the position in a comment. The rest of the test stays as it is: it clicks btnNext and checks the result. That means it now checks that the real tap yields a working border fragment.